In the Spring cache key type class, the hash-operations field for object values is named with a capital letter, so it reads like a type rather than a field. That breaks Java naming conventions and makes the code confusing to read. It should be named like the string-valued field beside it.

The class keeps two HashOperations fields. One is hashOperationsStr, for string values. The other, HashOperationsBean, holds Object values. The comment says each method reassigns them from redisTemplate just before use. getObjectMap and setObjectMap both assign opsForHash() to HashOperationsBean and then call entries or putAll on it. The capital H makes the field look like a type name next to HashOperations, and it clashes with the lower-camel name of its neighbour. Renaming it to hashOperationsBean fixes this without changing behaviour.

The field is private, so only this class needs updating: the declaration and each use inside getObjectMap and setObjectMap. I still need to search the rest of the class for any other use I might have missed. There is a similar misleading name in CacheTime, where One_ss holds 10 seconds. That constant is public, so any caller of it will also need updating, and I have to check for them. This is a pure rename, so no new test is needed. The existing tests for getObjectMap and setObjectMap, if there are any, should still pass, and the class should compile cleanly.